When the dead body's timer reaches 66, it is reset to zero with a redundant "(int) (0)" cast on a plain integer literal. This is noise in a tick handler that is read often. Remove the needless cast so the reset reads plainly, with no change in behaviour.

In the tick procedure, the final branch checks whether DATA_Timer on a DeadBodyEntity equals 66. If it does, the branch writes the timer back to zero through m_135381_ with the value "(int) (0)". The literal 0 is already an int, so the cast does nothing and only adds clutter. I'll drop it and pass 0 directly. The value stays an int, the same data accessor is written, the same branch condition applies, and the velocity zeroing after it is unchanged.

I'm not touching the setTexture branches or the odd-looking accessor names. The goal is a minimal, behaviour-neutral cleanup. No edge cases arise, because the compiled constant is identical. No other files change with this one, and this spot needs nothing else. A test could check that a body whose timer reaches 66 has it reset to 0 on that tick, which should pass both before and after.